In the group "add admin" screen, the pull-to-refresh and load-more behaviour, and the creation of the member and selected-member adapters, live only inside inline lambdas and lazy initialisers. Nothing can drive refresh or paging, or build an adapter, except by going through the real UI wiring. That makes the paging rules hard to check on their own. Those rules are that a refresh resets to page 1 and re-enables load-more, and that a load-more advances the page. The refresh, load-more and adapter-construction behaviour should be reachable directly, with exactly the same user-visible behaviour as today.

At the moment, in onCreate, the activity attaches two lambdas to mSmartRefresh. The refresh lambda calls setEnableLoadMore(true), sets pageNum to 1 and calls loadMemberList(). The load-more lambda increments pageNum and calls loadMemberList(). mAdapterMember and mAdapterSelect are built inside their lazy blocks. These include GroupAddAdminAdapter(mDataMember, this) and GroupMemberAdapter2(this, mDataSelect). None of this logic has a name that can be called from outside the UI, so exercising it means going through the refresh layout itself.

I'm pulling the bodies out into plain member functions, handleRefresh and handleLoadMore, each taking the RefreshLayout that the listener hands over. The listeners then just forward to them. I'm also adding createMemberAdapter and createSelectAdapter, which the lazy delegates call. This follows the pattern the related screens are getting, such as NoticeActivity and GroupMemberListActivity, so the project stays consistent. Keeping the RefreshLayout parameter, even though it goes unused, keeps the call signature matching the listener. I'm not changing what either handler does. That means the order stays the same: re-enable load-more, reset the page, then load. Load-more still increments before the request. loadMemberList() presumably reads pageNum to decide between replacing and appending.

The file needs the RefreshLayout import. The final loadMemberList() call at the end of onCreate has to stay where it is, so the first load still happens on creation. The new handler functions go after onCreate, and the create functions sit next to their lazy properties. I'll leave the mDataMember and mDataSelect visibility as it is. The adapters stay lazy, so they are still built once, on first access.

A test should call handleRefresh after a few load-more calls. It should then check that pageNum is back to 1, that load-more is enabled again, and that a request is made. A separate test should check that handleLoadMore moves pageNum up by one per call and makes a request each time. It would also be worth checking that the create functions return adapters bound to the activity's own lists.